The video demo screen only hands its fixed file path to an external viewer and never plays anything itself. Its VideoView field stays unassigned, so the screen's own player does nothing. The screen should also play the video in its own VideoView, so the demo actually demonstrates in-app playback.

Right now onCreate sets the videoplayer layout and builds a fixed path under external storage. Uri.parse of that plain path gives a URI with no scheme, and the path goes out through an ACTION_VIEW intent. The class comment says it: mVideoView is never assigned. The activity implements the MediaPlayer error and completion listeners, but any use of mVideoView would hit null. So the cause is just the missing binding to the view in the layout.

I'll look up the view with findViewById(R.id.video_view) right after setContentView, before anything touches mVideoView, and update the class comment to say it plays locally too. I keep the external intent as it is rather than replacing it. The layout probably needs to contain a VideoView with that id, so I still need to check videoplayer.xml. I also need to check how the path is passed to mVideoView further down, since the URI has no scheme. A test should confirm mVideoView is non-null after onCreate and that the listeners are attached.